In SimpleGridView, rows are positioned using each child's own height. When children in a grid have different heights, rows overlap or leave uneven gaps. Each row should begin below the tallest child of the row above it, plus the gap, so mixed-height content lays out cleanly.

Right now onLayout computes each child's top as the top padding plus row times the child's own measured height plus gap. That only works when every child is the same height. With mixed heights, a short child in row two is placed as if every row above were as short as it is, so it overlaps taller children. Children in the same row can also end up at different tops. The position needs to come from the real heights of earlier rows, not from the current child.

I'll keep a running y and a rowHeight that tracks the tallest child seen in the current row. When col wraps to 0 on a row after the first, I advance y by rowHeight plus gap and reset rowHeight. Every child then takes childTop = y, so a row shares one top edge. The horizontal math still uses the child's own measured width times col, and I'm leaving that alone. onMeasure probably sums heights the same uniform way and still needs a look, so the total height matches. A test should lay out children of different heights across several rows. It should check that each row's top equals the previous row's top plus that row's tallest child plus gap, and that the first row starts at the top padding.